The spinner dialogs in the event registration and event attendance screens are identified by bare integers. Class is 0, division is 2 and event name is 9. Both the code that opens a dialog and the onSpinDataObtain switch that handles the pick depend on these numbers matching. The only record of what they mean is a comment, and the comments can drift from the code. One wrong digit sends a selection to the wrong branch, or to no branch at all. Each spinner kind should have one shared, named definition, so both screens and the handlers agree on it and readers can see what each case means.

Right now RegisterEventActivity calls CustomeSpinnerDialog.show with literal tags. The event list uses 9, the class list uses 0, and the division list uses 2. Its onSpinDataObtain then switches on the same literals. A comment lists the meanings: 0 for class, 2 for division, 9 for event. EventAttendanceActivity does the same with 9 for the event list, and its onClick has a comment saying "Tag 9 is matched in onSpinDataObtain." Nothing at compile time ties the sending side to the receiving side. Only the comments connect them.

I'll put the values in a small holder, SpinnerType in model.vo, with spinnerClass, spinnerDivision and spinnerEventName. They need to be compile-time int constants (static final int). That keeps them usable as case labels in the existing switch statements, and the signatures of show and onSpinDataObtain stay int-based. An enum would be stricter, but then I would have to change the CustomeSpinnerDialog callback interface and every implementer. That is a larger change than this problem needs. I'll keep the numeric values as they are, 0, 2 and 9. CustomeSpinnerDialog or other screens may also pass or check these numbers, so changing a value could quietly break a caller I haven't looked at yet. I still need to search the rest of the project for literal spinner tags passed to show. Any that match these meanings should switch to the constants too.

Once the constants exist, the comment listing request types in RegisterEventActivity has nothing left to say, so I'll drop it. The comment in EventAttendanceActivity that says "Tag 9" should refer to the event-name tag instead, so it stays accurate. Each file needs the SpinnerType import. The bodies of the case branches stay exactly the same: class resets division, the division pick clears the student list, and the event pick clears class and division. This is a rename only and should change no behaviour.

Since behaviour shouldn't change, testing should check that each picker still reaches its own branch. Picking an event should set tvEventSpin in RegisterEventActivity and tvEventName in EventAttendanceActivity. Picking a class should set tvClassSpin and clear tvDivSpin. Picking a division should clear the student list adapter. A simple unit check could assert that the three constants are distinct, because two equal values would make the switch fail to compile, or would send picks to the wrong branch.